Recycled list rows in the multi-element adapter sometimes show stale data. A row with no status can still show the advertisement badge or the second-state or rent-state text left over from a previous item. A rent item with no price can also crash the list. Rows should reflect only their own item's data, and a missing price should display as negotiable.

In the bind code for the second-hand and rent items, the advertisement and state views are updated only inside an outer condition. The nested branches already clear tvSeconndstate and tvRentAdvertisement when their inner checks fail. When the outer check fails, though, nothing touches these views, so a recycled ViewHolder keeps whatever the last bound item set. I am adding an else to each outer condition that resets the views. For the second-hand row that means tvAdvertisement INVISIBLE and tvSeconndstate emptied and GONE. For the rent row it means tv_rent_state emptied and tvRentAdvertisement GONE, which matches the resets the inner branches already do. The reset has to cover every visual field the positive path may set.

The price handling is a separate bug. It casts rentItem.get("price") to Double and calls doubleValue() right away, so a missing key throws a NullPointerException, and the catch only handles NumberFormatException. I'll assign the cast result directly and check for null next to the existing intValue() == 0 test, so a null price takes the negotiable branch. A non-Double value would still fail the cast, and that probably needs a look at the data source. A test should bind a row with a status and then rebind it with an item lacking one, checking that the views are cleared. It should also cover a missing price, which should show the negotiable text with rentPriceType GONE, and 0.5, which should show negotiable too.